Several places in the command code assign a field and then immediately overwrite it with another value before anything reads it. These dead stores, on signFlag, segmentLowB and pixelYB, make the logic harder to follow. They should go, with no change in behaviour.

In three spots a field gets written twice, or three times, in a row with nothing in between. signFlag is set from sampleIndex and then at once from startSample. segmentLowB is set from scratchA and then from angularStep. pixelYB is set from segmentHighB, then segmentLowB, then scratchA. Only the last write in each run survives. The right-hand sides are plain field reads with no side effects, so the earlier stores have no effect. Dropping them and keeping the last assignment leaves every result the same. In the segmentLowB case, scratchA is reassigned right after from segmentLowB + epsilonD. Since that uses the value angularStep just gave segmentLowB, the dropped read of scratchA did not matter.

I am not reordering or merging anything else, so the surrounding loops and the later coord_float_limit calls behave as before. Similar patterns elsewhere in this class, or in the other files being touched, probably deserve the same cleanup and need a look. A test should pin down that the FFT bin setup and the drawn y ranges come out the same for fixed input data before and after the cleanup.